Many handlers repeat the same JDBC boilerplate to run a one-number query: prepare, bind each parameter, execute, advance, read column one. Some classes also keep private copies of these helpers. This duplication should go, so that handlers read more clearly and behave the same way when they ask the database for a single count or id.

In Handler_projectfields_data, clearing a field's type first counts the field's rows in value and namevalue with a single SELECT that sums two subqueries. The id is bound twice, rs.next() is called, and rs.getInt(1) is read twice: once for the check and once inside the fail message. Other handlers do the same dance. Handler_import_data even keeps its own private id and insert methods, and Handler_export_data has its own int-only query. I mean to rely on a shared queryInt on the Handler base class, which probably takes Object varargs the way the old id helper did and returns 0 when there are no rows.

For a COUNT query a row always exists, so returning 0 on no rows doesn't change behaviour here. I'll read the value once into a local, values, and use it in both the comparison and the message. The message text stays the same. The ResultSet import becomes unused. The PreparedStatement variable is still used further down, so it stays. A test should pin down the "fail" element and its text when values exist, and that the update goes through when the count is 0.